Our small one-argument callback classes inherit from an in-house base class, `o.LambdaBase`, instead of the standard Kotlin lambda base. We want every such callback, KYCCardViewModel's error callback among them, on the standard base, so that these callbacks are uniform with other Kotlin code.

In KYCCardViewModel, the nested `ErrorCallback` extends `LambdaBase(1)` and implements `SingleArgFunction`. Its `invoke` casts the argument to `Throwable`, runs an integrity check, maps the error, and then either posts an error state or passes it to the shared error handler. The arity of 1 matches the single argument. Many other callbacks use the same pattern: token and result-receiver error handlers, click actions in the selfie and passport fragments, and several singleton no-op options blocks. So the switch to `kotlin.jvm.internal.Lambda` has to happen in all of them together. Each file imports `kotlin.jvm.internal.Lambda`, and the Kotlin classes pass the type parameter explicitly as `Lambda<Any?>(1)`. Java callers use the raw type.

I keep `SingleArgFunction` as the implemented interface rather than moving to the standard function interfaces. Other code probably calls callbacks through that interface, so changing it would spread the change much further. The callback bodies stay as they are, and only the superclass changes. Before `LambdaBase` can be dropped, I still need to check whether anything casts to it, checks against it, or relies on a member it defines beyond the arity. A test should pin down that `ErrorCallback` still maps a thrown error to the same posted error state or handler call, and that it reports an arity of 1.